Video play page click tracking is reported through a method on the events reporter whose name does not follow the scheme now used for page-level analytics. The search page, for example, reports through a page-specific click entry point instead of a generic event call. Every player-related screen should report its clicks under the new naming: the player controls, the more panel, title, playlist, lock screen, fullscreen animation and the activity itself. The event labels and their arguments must stay exactly as they are today, so the analytics data does not break.

In the player view holder, the play/pause toggle, the loop-mode switch and the seek bar's onStartTrackingTouch all call EventsReporter.reportVideoPlayPageClick. Each call passes a Chinese action label and then viewModel.getLocale(), albumId, videoId and chargeLabel. The labels are 暂停播放 and 继续播放 for play/pause, 切换到单曲循环 and 切换到列表循环 for the loop mode, and 进度条拖动 for the seek bar. The reporter is moving to page-scoped click methods, such as searchPageClick for the search page, so the video play page entry point is renamed to videoPlayPageClick. Nothing else about the call changes.

I keep the calls exactly where they are. The pause report still fires before playVideoPause(). The loop-mode report still fires before the tag and the icon change, and both toast branches stay intact. Changing the order or the arguments would alter what ends up in the event stream, and this change should only be about naming. I am not wrapping the calls in a new helper inside the view holder either. The other screens call the reporter directly, and one of them goes through EventsReporter.instance, so a plain rename keeps every call site consistent. I still need to check whether that instance form and the static form resolve to the same method after the rename.

The rename has to reach every caller together, or the build fails. That means MorePanelViewHolder, TitleViewHolder, PlaylistViewHolder, PlayerAnimViewHolder, LockScreenViewHolder and VideoPlayActivity, plus the SearchActivity calls that switch from onEvent to searchPageClick. The activity uses named arguments (pageName, locale, albumId), so the parameter names of the renamed method have to stay the same. Probably the cleanest test is a fake reporter that records calls. Tapping pause, resume, loop toggle and seek start should each record videoPlayPageClick with the unchanged label and the same four context values.